The filter stage classes in this package disagree about names. One stage refers to its base class, topology enum, parameter map, schematic symbol kinds, complex-number type and series-rounding helper by different names than its neighbours, so the package cannot share one base class. The inverting one-pole lowpass stage still uses the old names and no longer lines up with the rest. I want it on the same shared vocabulary as the other stages, with no change in behaviour. It must pick the same parts, draw the same schematic, and give the same response and noise curves.

This stage extends FilterStage and registers itself as FilterType2.LowpassOnePoleInv. It fills its input prompts through getParameters(). It draws its schematic with ComponentKind constants and imports Complex from inductorCurrentA. It rounds values to the E-series through Solver.resolveWithTolerance, and in computeTable it reads the ratio candidates through SchematicPart's first, second and third fields. Its part list is published through getValues(boolean), and getNoise returns PlotSegment[]. Some sibling stages use their own variant of these names. ThreePoleLowpassFilter, for example, uses FilterType, getParams, SymbolType, Solver.findNode and Solver.lookupValue. The stages are moving to one base class, FilterBase, so this file has to use the same names or it stops compiling.

I considered leaving thin forwarding aliases in the old names so this file could stay as it is. I'm not doing that. The siblings don't agree on which old names they use, so aliases would keep several spellings of every concept alive, and the old symbols couldn't be removed. Moving every stage onto the same target names is a mechanical change that is easy to review. So this class extends FilterBase and passes LowpassTopology.LowpassOnePoleInv to the super constructor. It fills getContext() and calls roundToSeries wherever it called resolveWithTolerance. It uses numeric.Complex, and it calls the static helpers through FilterBase. The unit-gain sampler is now the first-order lowpass sampler, which says what it computes.

The field mapping in the candidate search needs the most care, because a mistake compiles and silently changes the parts chosen. The old comment documents the mapping. second is the R2 used in the product, so it becomes seriesValue and is used both to divide targetProduct and to score the error. first is the R2 nominal, so it becomes exactValue and goes into r2Std. third is R1, so it becomes baseValue and goes into r1Std and r1. The strict < comparison, the MAX_VALUE start value and the behaviour with an empty list stay as they are, and I'll reword the comment to the new field names.

The schematic symbols need a decision too. This is the inverting stage, so OpAmpInverting maps to SchematicElement.OPAMP. The non-inverting sibling maps OpAmpNonInverting to OPAMP_MIRRORED. Resistor, Capacitor and Ground map to RESISTOR, CAPACITOR and GROUND. The label offsets and the wiring coordinates stay untouched. I should still check that OPAMP has its inverting input where the existing polylines end. If it doesn't, the drawing will look wrong even though nothing fails.

Other code has to follow. getValues becomes getPrimaryItems to match the interface, so the Network contract and its callers need to agree on that name. getNoise now returns ScalableValue[], and whatever consumes the noise arrays probably has to accept that type. The sign convention in getTransfer stays: the natural frequency is still negated to carry the inversion, and only the helper's name changes. computeResponse still rounds the -1 nominals if it runs before computeTable or solve. That existing ordering requirement is unchanged and outside this rename.

A test should pin the behaviour down. For a fixed gain and cutoff and a given series table, computeTable must give the same cap, capStd, r1, r1Std, r2 and r2Std as before. That catches any swap among exactValue, seriesValue and baseValue. The parsing path that takes R2 and derives C1 should give the same capacitor. defaultLayout should produce the same element kinds in the same positions. The transfer samples should keep their negative sign, and the magnitude and noise samples should be unchanged for a sample frequency grid.